The client job tests drive the split-stack screen with bare numbers: the mouse button passed in the rightClick helper is a plain 1, and key presses end with values like 257, 259 and 256. A reader cannot tell that these mean the right mouse button, Enter, Backspace and Escape without looking them up. That makes the tests hard to review and easy to get wrong when new cases are added. The tests should state these inputs by their standard GLFW names so each step reads as what it does. The inputs they send and what they assert must not change.

Today ClientJobsTest simulates input with raw integers. rightClick sets class_437.shiftDown, renders, and calls screen().method_25402(1, 1, 1), where the third argument is the mouse button. The split-stack tests call press with typed digit characters followed by 257 to confirm, 259 to delete a character, and 256 to cancel or close. These look like GLFW key and button codes. Nothing in the test says so, so the intent lives only in the reader's memory. A typo such as 258 instead of 257 would silently send a different key.

I will import org.lwjgl.glfw.GLFW and use its constants directly. That means GLFW_MOUSE_BUTTON_RIGHT for the button, GLFW_KEY_ENTER for 257, GLFW_KEY_BACKSPACE for 259 and GLFW_KEY_ESCAPE for 256. I could add private constants inside the test class instead, but that only moves the magic numbers somewhere else. The LWJGL names are the vocabulary the screen code itself most likely uses, so they are the clearer choice. The substitution is only correct if each constant equals the literal it replaces. I expect that holds, with GLFW_MOUSE_BUTTON_RIGHT being 1, but I will check the values in the LWJGL version on the classpath before relying on it. The tests also need LWJGL on their compile classpath. That is probably already true because the client code depends on it, but it is worth confirming.

No production code changes, and the assertions stay the same. The test for valid input, the one for invalid input and Escape, and the one for a full inventory dropping the split should all keep passing. If a constant turned out to differ from its old literal, a test would start failing, and that would expose the mismatch rather than hide it. I need to replace every occurrence in the file, including the press calls that pass only a key code, so no bare numbers are left beside the named ones.